Two problems with saved project data. First, when an inspection updates a project baseline that has no construction release date yet, the day passed in for that update should become the release date. The next upload should send exactly that date, next to the new construction level and total amount spent. Second, phones that still hold a database from the app's first version never pick up the current table layout. For example, the photo upload table lacks the inspection location column. That database should be rebuilt on the current schema when the app opens, so those users can keep working and syncing.

The DataBaseHelper constructor passes a fixed version of 1 to SQLiteOpenHelper. Because of that, a database created by the first release is never upgraded. onUpgrade never runs, and tables such as tc_inspection_photo_upload keep whatever columns they had then. I want the constructor to pass a named version above 1. When the helper opens a version-1 file, onUpgrade should then rebuild the schema. I prefer a rebuild to a column-by-column ALTER TABLE chain. With only one old version there is little to migrate, and the create statements already describe the full current layout. I still need to check whether unsent rows in the old file matter before I drop anything.

For the baseline, updateMasterProjectBaseLine takes the inspection, a level, a date string and the user. If the stored row has no constrn_release_date, it should take the given day. It should also set constrn_level_id from the inspection and update total_amount_expended. getInspectionDetails, which builds the upload JSON, should then report that same date string. The day counts for delayed projects now go through julianday(date(...)). That means the stored value must be a date SQLite can parse. A value that carries a time after the day should also work, and the delayed-project test elsewhere relies on exactly that.

The same pass touches related parts of the helper. The sync path now also stores planned_end_date from fetched baselines. The school list query closes its cursor. I should look at whether other cursors in the helper leak in the same way.

The tests go in DataRulesTest. For the baseline, I sign in as blk_101 and build an InspectionDetail for project 9004 at construction level 3 with an amount withdrawn of 1. I insert it with insertInspectionDetails, then call updateMasterProjectBaseLine with "2021-01-15". The test asserts that the call returns true and that the stored row reads "2021-01-15|3|3". The total of 3 comes from the fixture for 9004, so I must confirm that value against the seed data. It also asserts that the first JSON object from getInspectionDetails carries "2021-01-15" as constrn_release_date. For the upgrade, the test uses the Robolectric application directly. It creates the database directory, opens a bare pma.db with a one-column tc_inspection_photo_upload, sets its version to 1 and closes it. It then opens the file through DataBaseHelper and checks pragma_table_info for an inspection_loc column. That shows the version-1 file really went through the rebuild.